The transmitter configuration adapter holds its owning fragment under an opaque type called `e`, which says nothing about what the owner is. The field, constructor parameter and import should name the real dialog-fragment type, so the adapter is readable and callers know what to pass.

Right now the adapter imports `androidx.fragment.app.e` and uses that type for the public `fragment` field and for the first constructor parameter. The name is unclear. The constructor comment says that the adapter keeps references to the fragment, the config mode and the transmitter, and that every getter reads the config mode and transmitter again each time it is called. The adapter is shown in a dialog, so the natural type is `androidx.fragment.app.DialogFragment`. I'm retyping the import, the field and the constructor parameter to it. The assignments in the constructor stay as they are.

Callers that construct this adapter, and any code that reads `fragment`, probably already pass a dialog fragment. I still need to check each of them so nothing fails to compile or needs a cast. Any uses of `fragment` in the parts of the file I'm not touching need the same look, to confirm that the methods they call exist on `DialogFragment`. There is no behavior to test beyond compilation. A simple construction test with a `DialogFragment` would pin down the new signature.